On the poetry tab, if the tab's view goes away while its poems are still loading (for example after tapping retry) and then comes back, things go wrong. The late result can land on a view that no longer exists and crash, and the returning view may stay empty. A view that comes back should load the poems and show them, with no crash.

As I read PoetryFragment, a load (loadRetry, or the first load) subscribes to the poems request, and the result callback writes into views from the fragment's current layout, such as the ll_root container. Nothing ties that subscription to the view's life. So when the view is destroyed mid-request, the callback probably fires against a stale or null view and throws on the main thread, or fills a detached layout nobody sees. The recreated view then starts blank, because the load counts as already done. The fix I want has two parts. I stop delivering results once the view goes, by dropping or disposing the pending subscription in onDestroyView. I also remember that a load was cut short, so that the next onViewCreated starts it again with the fresh view. That seems better than null-checking inside the callback, which only hides the crash and still leaves the new view empty.

The test in StartTest should copy the real sequence: call loadRetry, detach the fragment with commitNow, settle, attach it again, and settle. I install a temporary uncaught-exception handler on the current thread to collect crashes and restore it in a finally block. Then I assert that the crash list is empty and that ll_root in the new view ends up with 12 children.